AnalyticsManager_MembersInjector implements an interface named only `a_2` and holds its analytics provider as `j.a.a_2`. These names are unclear and probably won't resolve against the real Dagger and javax.inject types. It should use the standard members-injector and provider types, so it builds and wires up like the other generated injectors.

Right now AnalyticsManager_MembersInjector imports `f.a_2` and implements it for AnalyticsManager. It stores a `j.a.a_2<Analytics>` and takes one in both its constructor and its static `create`, which returns the same `a_2` type. These are unclear identifiers that the surrounding Dagger code is moving away from. Other injectors and factories, such as TOIFirebaseMessagingService_MembersInjector and UserProfileTagsHelper_Factory, are being pointed at `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. The generated component probably expects those types, so this class should match them.

The fix is a type swap only. It implements `MembersInjector<AnalyticsManager>` and takes `javax.inject.Provider<Analytics>` in the field, the constructor and `create`. Behaviour stays the same. I fully qualify `Provider` as the FCM injector does, rather than adding an import. Any callers of `create` still need a check that they pass a `javax.inject.Provider`. A compile of the component plus a check that injection sets the analytics field covers it.